The floor-plan drawing code is split between two helpers, and the plan model's accessors use older names. The flat plan view still draws through the older painter and reads the old dimension type and old getters. The facade and side views need the same update, so each view renders in its own way. I want every plan view to draw through one drawing helper and one model vocabulary, with no visible change in what the flat view renders. I also want its pan and scale steps reachable from the same package so they can be exercised directly.

Right now `FlatView.onDraw` does nothing until `drawReady` is set. After that it draws rooms first, then walls through `PlanPainter.drawWalls` with `regionIndex`, then line segments, then openings, then dimensions. Openings are picked by `openingType`. Types 1001 and 1003 share one opening routine, and 1002, 1004 and 1005 each have their own. Type 1004 is the odd one: its flags come as (true, false, false), while the others get (false, false, true). Any other type is skipped. Dimensions get numbers counting up from 1. `centerView` reads the model centre through `getCenterPoint`.

The problem is that two drawing helpers now overlap. `SideView` already uses `FloorPlanDrawer`, while `FlatView` and `FacadeView` use `PlanPainter`. The `FloorPlan` model is also moving to new names. Dimensions become text labels read through `getLabels`, openings are read through `getFixtures`, and the centre through `getCenter`. `PathBuildHelper` moves from the arc list to `getLineSegments` and `StructureModel`. Once the model changes, the old calls in `FlatView` will not compile, so this file has to move at the same time as the model.

I could keep `PlanPainter` as a thin layer that forwards to `FloorPlanDrawer`, which would keep this file almost untouched. I'd rather not. That keeps two names for every routine, and `FacadeView` and `FlatView` already duplicate the same drawing blocks almost line for line. Calling `FloorPlanDrawer` directly makes both views read the same way. Room drawing maps to `drawRegionWithLabel`, walls to `drawAllWalls`, and line segments to `drawStructures`. Dimensions map to `drawCircleLabel`. For openings, 1001 and 1003 map to `drawOpeningView`, 1002 to `drawFlutterWindow`, 1004 to `drawFixtureSymbol` and 1005 to `drawOpeningFrame`. Each call keeps the exact arguments it passes today, including the reversed flags for 1004 and the `0f` trailing argument for rooms and labels.

The edge cases I care about are order and mapping, not new behaviour. Walls must still come after rooms so they paint on top. Types 1001 and 1003 must still reach the same routine. Unknown types must still draw nothing. Label numbering must still be `i + 1`. The openings list is still null-checked before use, and I keep that. I'm not changing the centring maths in `centerView`, which places the model centre 200 px above the screen centre. Only the getter it calls changes. I'll keep the local variable names `dimensions` and `openings` so the change stays readable, even though the types behind them change.

I'll also relax `panBy` and `scaleAround` from private to package-private. This matches what `FacadeView` does for `findRegionAt`. It probably lets a test, or a gesture helper in the same package, drive panning and scaling without a real touch stream. Beyond this file, `FacadeView` needs the same renames plus its region labels through `drawViewLabel`. `SideView` picks up its own renamed drawer calls and `getLinesByKey`, and `PathBuildHelper` switches to `ScreenUtil.dpToPx`. I still need to check the other callers of the old `FloorPlan` getters and of the old dimension type.

A test should pin down several things. First, the draw order and the mapping from opening type to drawer routine, including the flags for 1004 and the skipping of unlisted types. Second, that labels are numbered from 1. Third, that `panBy` negates its arguments and truncates them to int before offsetting. Fourth, that `scaleAround` sets the pivot to the given centre and multiplies the current `scale` by the factor.